The album update path describes its third argument inconsistently: the use case calls it a description, while the view model calls it a cover picture id, and the value actually sent is the cover picture URL. The names should say what is really passed so nobody sends album text there by mistake.

UpdateAlbumUseCase.execute takes albumId, title and description, reads userId and hash once, and forwards all of them to AlbumRepository.updateAlbum. Its caller, NewAlbumAndUpdateAlbumViewModel.updateAlbum, passes a value it calls coverPictureId into that third slot. The same value therefore carries two unrelated names on one path. "description" invites someone to pass free text. The fix is to call it pictureUrl in both the use case and the view model. ReportPictureUseCase and AlbumImageViewModel.reportPicture get the same rename from pictureId to pictureUrl, so "picture" naming means one thing across these classes.

This is a rename only. The order of arguments, the onStart emission, and the mapping of responses into RxMessage all stay the same. I am not adding a separate description field, because nothing on this path sends one. The parameter name in AlbumRepository.updateAlbum, and whatever API field it maps to, still need a look so the whole path uses one name. A test should check that the third argument reaches the repository unchanged.